While a recording is playing back, entering cut mode does not stick. On the next playback progress report the view switches back to the playback state and redraws, and when playback ends it drops to pause. The cut UI is lost mid-playback. Cut mode should survive playback progress and playback finishing, so users can trim while listening.

Right now the RecordPlayCallback forces the state on every tick. onrecordplayprogress sets wavplaystatus to play, sets currentrecordaction to playback unconditionally and calls updateui. onrecordplayfinish sets wavplaystatus to pause, stops wavplayutility, sets currentrecordaction to pause and calls updateui. The comment on recordplaycallback says this outright: any state set elsewhere during playback is overwritten at the next progress report. So if the user switches to VoiceRecordActionEnum.cut while audio plays, cut lasts until the next tick and then disappears. Nothing else seems to be needed: the callback itself is what undoes the state.

My fix is to leave currentrecordaction alone in both callbacks when it is already cut. Everything else still runs as before: wavplaystatus still tracks play and pause, the player is still stopped on finish, the center button still gets the play icon, updateui still runs, and the wave view still gets its position updates. I'd rather not stop forcing the state in general, because only cut needs an exception. I'll update both comments to mention the exception. One thing to check is how updateui(cut) behaves when it runs on every tick and after the finish icon change, in case it resets the button. A test should enter cut during playback, fire progress and then finish, and assert that the state stays cut while wavplaystatus changes from play to pause.